In the order list screen's detail handler, and in a few other mall screens, the local Intent variables carry stray numeric suffixes such as intent2 that mean nothing and make the code harder to read. They should simply be named intent, with behaviour unchanged.

In onDetail, when order.cityFlag is 0, the code builds an Intent for MallOrderDetailActivity named intent2. It puts the order number under "MALL_ORDER_NO_EXTRA" and starts it for result with request code 260. The else branch already uses a plain intent for OrderDetailActivity. The suffix has no purpose. Because the two declarations sit in separate if/else blocks, both can be called intent without clashing. The same suffixes turn up in MallOrderDetailActivity's onEvaluateClick, the item click listener, and both checkout subscribers, so I want them all renamed together for consistency.

This is a pure local rename. The extras keys, target classes, request code and start calls all stay the same. The only thing to check is that no block declares two intents that would collide once renamed, and none does. No new test is needed. Existing navigation tests, if there are any, should still pass, and compiling confirms the scoping.